The feedback "choose device" screen no longer builds: the window-insets listener it imports now lives in a different package. The devices the user picks as faulty also need to be collected so the next feedback step can take them as they are.

Today FeedBackChooseDeviceActivity imports WindowInsetsListener from app.feedback.clicks. That listener probably now sits in a shared callbacks package, so the old import no longer resolves and the activity fails to compile. The fix is to point the import at the new package. Nothing about how the listener is used should change, but the other call sites of that import still need a look.

In goOnClick, errorDevices is declared as a List even though it is built as an ArrayList from selectedPositions. Whatever receives it next probably requires a concrete ArrayList, for example an intent extra. Declaring it as ArrayList is cleaner than casting or copying at the call site. The existing comment still applies: selectedPositions is a HashSet, so the order of errorDevices need not follow the list order. A test should therefore check which devices are included, not their order, and should check that they reach the feedback info step unchanged.